Notifications and indications from the connected Bluetooth device never arrive. The controller logs that it is switching to "Notification" or "Indication" mode, but the peripheral never starts sending data. Subscribing should actually take effect so incoming characteristic updates reach the app.

In GattControllerV2, when a characteristic has PROPERTY_NOTIFY, the code logs the mode and sets the descriptor's value to ENABLE_NOTIFICATION_VALUE. When it has PROPERTY_INDICATE, it sets ENABLE_INDICATION_VALUE instead. The descriptor is never written to the remote device, so setting dp.value only changes a local object and the peripheral stays unsubscribed. That matches the symptom: the log line appears but no data follows.

The fix is to call gatt.writeDescriptor(dp) inside each branch, right after its value is set. I'm not putting one write after the if/else, because when neither property is present that would write a descriptor whose value was never set. If several characteristics are handled in a loop, back-to-back writes may be dropped while an earlier GATT operation is still pending, so the surrounding flow probably needs a look. A test should check that a write happens with the right value for the notify case and for the indicate case, and that no write happens when neither property is set.